The "added to wishlist" analytics event in the product details screen fires at the wrong moment. It is sent only when an iiko user who is not signed in taps the wish button. In that case nothing is added and the sign-in prompt appears. Real additions send nothing, so the wishlist numbers are wrong. The event should be sent exactly when a product is actually added to the wish list, and never on removal or on a blocked tap. Separately, the nutrition block should not crash when the product is not yet available.

In onClick, the iiko branch checks whether getUserIdIiko() is empty. If it is, the code builds a Bundle with the product id, name, category name and currency code, then logs EVENT_NAME_ADDED_TO_WISHLIST with the product price. After that it unchecks wishAddButton, calls showAlertAuth(true) and returns. So the event only ever fires for a tap that is rejected. Further down, where wishAddButton.isChecked() leads to mPresenter.addProductToWish(mProduct), nothing is logged. Adds by signed-in or non-iiko users therefore never reach the logger. The logging was simply placed in the wrong branch.

The fix is to take the Bundle construction and the logEvent call out of the unauthenticated early-return path. I will put them right after addProductToWish in the checked branch. The else branch, which calls removeProductFromWish, stays without logging, since a removal is not an addition. I am not adding a separate "wish attempt" event for the blocked case, because the task is about accurate counts of additions. The unauthenticated path keeps its current behaviour: uncheck the button, show the auth alert, return. There may be other checks between the iiko block and the isChecked branch that return early. If so, logging after addProductToWish means those paths probably also log nothing, which is what I want.

In the nutrition block, the condition calls mProduct.getFatAmount() and the other getters with no null check. I will add mProduct != null after isShowCaloriesInProduct(), before the first dereference, so the short-circuit protects the getters in the condition and in the body. What the else path does when the product is null still needs a look, but that path already handles the case where the amounts are not all above zero.

A test should pin down several things. An unauthenticated iiko tap logs no wishlist event and leaves the button unchecked. A tap that checks the button logs EVENT_NAME_ADDED_TO_WISHLIST exactly once, with the product's price, id, name, category and currency. Unchecking logs nothing. Binding the nutrition section with a null product does not throw.